In the add-tag click handler, the entered text sits in a variable called `s`, which says nothing about what it holds. Other click handlers and handlers have the same habit. Give these locals descriptive names so the handlers read clearly, with behaviour left exactly as it is.

In `AddTagClickListener.onClick`, the text from `text` is read into `s`. If it is empty, a "添加亮点为空" toast is shown. Otherwise the value becomes the title of a new tag item, whose id is `activity.tags.size() + 1` and which starts unchecked. The item is appended to `activity.tags` and pushed to `tagListView`. The only thing `s` is used for is that title, so I'm renaming it to `title`. That matches `setTitle` and makes the empty check read as "title is empty".

Nothing else changes: the same empty-string comparison, the same toast, the same id logic. The variable has just two uses, the check and the `setTitle` call, and both must be renamed together. I'm doing the same cleanup in the description, city and publish handlers so the naming is consistent. A test should confirm that empty input still shows the toast without adding a tag, and that non-empty input adds one tag with that exact title.